When no region or area has been selected yet, the area helpers in AreaUtils can crash with a null pointer exception. This happens in the list reordering and in the phone-code lookup. Both helpers should handle a missing selection quietly. The list should stay untouched, and the lookup should fall back to its usual default, so the login screen works before the user picks a region.

Today getAreaListData only guards against a null or empty list. It then loops over mNewList and probably compares each entry against getSelectAreaData(), so if nothing is selected, that call returns null and the comparison blows up. The phone-code method has the same problem: it chains MyUtils.getInstance().getRegion().getCode(), which throws when getRegion() returns null. It already treats an empty code as "return 0", so a missing region should end up on that same path.

The smallest fix is to fold the null selection into the existing early return in getAreaListData. In the other method, I'll map a null region to a null area string so the existing StringUtils.isEmpty check returns 0. I'd rather not add a separate branch or throw, because callers already expect 0 and an unchanged list as the "nothing to do" result. Tests should cover three cases. With a null selected area, the list order stays exactly as it was. With a null region, the method returns 0 without throwing. With a valid selection, the first matching entry still moves to index 0.